On ParkingSingletonAndPlace_AssociationCondition, the Collection-based filters are inverted. whereIdIn and whereModel2In match rows whose values are outside the given set, and whereIdNotIn and whereModel2NotIn match rows whose values are inside it. The varargs overloads pass through the same methods, so they are wrong too. Queries built on these filters silently return the opposite of what was asked for. The In filters need to mean SQL IN and the NotIn filters SQL NOT IN.

Each Collection overload calls k(boolean, column, values). The In methods pass true and the NotIn methods pass false. The doc comment on the parallel method in Address_Deleter says the boolean "picks NOT IN here and IN in idIn", so true means NOT IN. That makes the current wiring backwards: whereIdIn and whereModel2In build NOT IN, and whereIdNotIn and whereModel2NotIn build IN. The comments in this class say the varargs forms delegate to the Collection forms, so fixing the four Collection methods also fixes every overload. I'll flip the flag in each of them rather than touch k itself. k's meaning is probably shared with the Selector, Deleter and Relation classes, and those need the same flag correction in their own methods: Address_Deleter, Address_Relation, Spot_Selector, AppointmentAndPicture_Deleter and AppointmentAndEquipment_Selector. Changing k's semantics instead would ripple into every caller. Both the idColumn and lastInsertColumn (Model2) pairs are affected.

Tests should check the generated SQL and the rows returned for whereIdIn versus whereIdNotIn on a small table. They should cover the varargs and Collection paths and the Model2 pair. An empty collection is worth checking too, since IN () and NOT IN () should give no rows and all rows respectively, depending on how k handles empties; that handling still needs a look. Separately, the schema column-name lists for the MediaField associations (Terms, AndroidApp) are being aligned to the named column fields in the same sweep.